Attachment downloads on the question detail screen have a few problems. The stored login cookie goes with every download, even when the link points to a different host than the page. The file name taken from the Content-Disposition header comes out wrong: a quoted name keeps its opening quote, and an unquoted name loses its last character. Each download also leaves its HTTP client open. When the file-type list fails to load, the user sees nothing. The cookie should go only to the page's own host, names should come out exactly as sent, and load failures should be shown.

Today the click handler starts a DownloaderTask with the URL and appContext.getProperty("cookie"), whatever the URL's host is. doInBackground always sets the Cookie header from that value. To get the file name, it takes everything after "filename" plus 9 characters, which skips "filename=", and then cuts off the last character. That only works for one exact header layout. A quoted value keeps its leading quote. An unquoted value loses a real character. Anything after a ';' stays part of the name. A new DefaultHttpClient is also created inside the try block and never shut down. Separately, in initRegisterCome a failed types fetch only prints a stack trace, so the spinner just shows the placeholder and the user gets no explanation.

For the cookie, I want to decide at the point where the task is started. MyWebViewClient already has an isSameHost(WebView, String) check that compares the URL with the WebView's current page. It returns false when there is no current page or when either URL has no host, so those cases send no cookie, which is the cautious choice. The method is private, so it has to become public. MessageDetail has the same download code, so it gets the same treatment. I compare against fileInfoWebView and pass null as the cookie for a different host. That means doInBackground has to set the header only when the cookie is non-null.

For the name, I trim the text after "filename=". If it starts with a quote, the name ends at the next quote. Otherwise it ends at the first ';', or at the end of the text if there is none. The result still goes through lastPathSegment, along with the existing checks that reject empty, "." and "..". An unclosed quote falls back to the end of the string. The client is declared before the try so a finally block can call getConnectionManager().shutdown() on every path, including early returns and exceptions. In initRegisterCome, calling e.makeToast(this) next to the stack trace is enough. lstFileType stays empty, so the loop still never touches the null types.

Tests should cover these things:
- The parsing of filename="a b.doc", filename=a.doc, filename=a.doc; size=1, and a value with an unclosed quote.
- A link on another host or with no host starts the task with a null cookie, and the request then carries no Cookie header.
- A same-host link still sends the cookie.
- A failed types fetch shows a toast and leaves only the placeholder in the spinner.